On the add-quotation screen, tapping Cancel behaves like Save: it runs the full validation and submits the quotation instead of leaving the screen. Cancel should just close the screen, as Back does. Separately, each product line's stored tax amount is not brought up to date when totals are recalculated, so saved line tax can be wrong.

Right now `createXml` carries `@OnClick({R.id.cancel, R.id.save})`, and its doc comment says both buttons validate and submit. A user pressing Cancel gets validation toasts such as "Please Select Customer", or worse, a submitted quotation. I'm moving `R.id.cancel` onto the existing `back()` handler, which calls `onBackPressed()`. That way Cancel and Back behave the same without a new method. I'll also trim the doc comment so it only mentions Save. A test should check that tapping Cancel submits nothing and closes the screen, and that Save still validates.

In the totals loop, subtotal and discount_amt are accumulated per line, but the line's own tax amount is never refreshed. I'll set it to (amount − discount price) × tax percent / 100 before the order-level discount branch. The branch's `> 0` check on enter_percent_amount is unchanged. Whether later code overwrites this per-line value when that discount is above zero still needs a look. A test should pin the line tax for a discounted line.